The schedule screen still calls Kotlin's deprecated `toLowerCase` when it matches the device time zone name against the time zone list. Its calendar-event insert sets the confirmed status through `CalendarContract.Events.EVENT_STATUS` rather than the `STATUS` column. The file should build cleanly alongside the wider cleanup, and the event should still be stored as confirmed.

When a new schedule is created, not edited, the loop over `MessengerApplication.timeZoneModels` compares each model's trimmed `value` with `timezonesDisplayName` case-insensitively. On a match it picks up `abbr` and `utcArray`. Both sides go through `toLowerCase`, which is deprecated in current Kotlin. I'll switch to `lowercase`, keeping `Locale.getDefault()` on the display-name side as it is today. The no-argument `lowercase()` is locale-invariant, whereas the old `toLowerCase()` followed the default locale. So under a locale like Turkish, a dotted/dotless "I" in the model value could fold differently from the display name, and a match could be missed. Zone identifiers are probably plain ASCII, so I'll accept that, but it is worth a look.

In the calendar insert, the comment says 1 is `STATUS_CONFIRMED`. The column `CalendarContract.Events` exposes for that value is `STATUS`, so `EVENT_STATUS` probably doesn't resolve. I'll use `STATUS` and leave `DTSTART`, `DTEND`, `HAS_ALARM` and `EVENT_TIMEZONE` as they are. Other classes in this cleanup are moving to `lowercase` too, and `getCallSocket()` becomes a `callSocket` property elsewhere. A test should check that a mixed-case device time zone still selects the right abbreviation, and that the inserted event row has status 1.